The focus overlay view is hard to read and review. Its fields are well named, but most of its locals and parameters are not: pointF2, f2, f44, i4, focusBox2, width5 and similar say nothing about what they hold. This matters most in the code that clamps the focus centre, works out where the band crosses the view edges, scales and rotates the box, and reports bounds to the options screen. Please give these descriptive names so the geometry can be followed and safely maintained. Behaviour, public signatures and the reported parameter strings must not change.

The view holds a circle focus and a linear band focus. When a gesture comes in, it moves the current box's centre by the scroll deltas and clamps it to the view. For the band type it rotates a short segment about the centre using rotatePoint, then finds where that line crosses each of the edges built in onMeasure. It bubble-sorts those crossings by distance from the view centre and moves the centre to the midpoint of the two nearest. After that it applies the pinch delta, clamps the scale to [minScale, maxScale], subtracts the rotation delta modulo 360, and writes type, bounds fractions and rotation into focusOptionsFragment.focusParams. The logic is already commented, but locals like pointF3 to pointF6, f44 to f48, width5 and height4 make each step hard to match to its comment.

The fix is a naming pass and nothing else. The code suggests bigger cleanups: swapping the bubble sort for a comparator sort, caching getWidth()/2 and getHeight()/2 instead of recomputing them inside the loop, or simplifying (centerY + centerY) / 2. I am leaving all of them alone. A comparator sort might not keep the order of equal distances the same way, and the existing comment says equal distances are never swapped. Reordering float arithmetic could also change the last bit of values that end up as strings in focusParams. A pure rename keeps every expression and evaluation order exactly as it is, so review is just a matter of checking that each old name maps to the right new one.

The places most likely to go wrong are the ones where the meaning has to be read off the code. In getBounds, f2 is set from baseWidth and f from baseHeight in both branches, so f2 becomes width and f becomes height. I keep the declaration order so nothing else moves. In the gesture handler, width and height are already taken by the view size, so the bounds fractions become leftFraction through bottomFraction and the RectF becomes bounds. The first moved centre becomes center and the clamped one clampedCenter. The second box reference becomes scaledBox. The reported angle becomes reportedRotation, and the listener's copy of focusType becomes type. In the edge loop, the four points are the focus line's start and end and the edge's start and end, and the sort indices become pass and j. In onMeasure, ceil is the rounded-up diagonal and i4 is the shorter side.

I also need to check for shadowing. In the Edge constructor, the new parameters have the same names as the fields, which works only because every assignment already goes through this. In getBounds, the locals width and height do not clash with getWidth() and getHeight(). onDraw also has a bounds local, but it is in a separate method, so the two are independent. onScroll and onMeasure are overrides, and renaming their parameters to distanceX/distanceY and widthMeasureSpec/heightMeasureSpec leaves the signatures unchanged. Parameter names on the public setters and on rotatePoint are not part of the Java call contract, so callers elsewhere are unaffected and nothing outside this class needs to change. The rotatePoint doc comment gets rewritten to use the new names.

Every rename is limited to a single method or constructor, so there is no risk of one name ending up tied to two meanings across the class. The compiler will catch any name I miss or mistype, but it will not catch a right-looking name put on the wrong value, such as width and height swapped in getBounds. That is where I check by hand.

Tests should pin down behaviour rather than names. Rotating (1, 0) by 90 degrees about the origin in rotatePoint should give roughly (0, 1). For a known view size and box, getBounds should return the same rectangle before and after the rename. A scripted scroll, scale and rotation for each focus type should produce identical focusParams strings, including the band case where the centre moves to the midpoint of the nearest edge crossings.